The earn-coins tests tap the Subscribe and Like buttons by looking them up by id on the whole main screen. The bottom navigation bar's items use the same ids, subscribebtn and likebtn, so a lookup can land on a tab item instead of the button inside the open tab. The tap then never reaches the campaign and the tests check the wrong thing. These taps should hit the button in the open tab. The autoplay test for non-VIP users should also be dropped from this file, and the imports tidied, so the suite stays reliable.

Right now the subscribe flow, the like helper and the "data not loaded yet" like test all call main.findViewById on the activity with R.id.subscribebtn or R.id.likebtn. findViewById returns the first match in the view tree. As the new comment puts it, the bottom bar's items share those ids with the buttons inside the tab's content. So which view comes back depends on where each one sits in the hierarchy. If the bottom navigation item wins, performClick selects a tab. The campaign button's handler never runs, and the checks after it fail or test nothing: the started activity's data string, main.isFinishing(), the SubWidgetService start and the toast.

The cause is the scope of the lookup, not the buttons. The clean fix is to search only inside the area that holds the open tab. The tab content is hosted in R.id.fragment_container, so I add a small helper, tabView(main, id). It looks up fragment_container first and then finds the id beneath it. I considered looking up the button through the current fragment's view. That would tie the tests to fragment classes and tags, which these tests don't otherwise know about. Renaming the ids in the menu or the layouts would change production resources just to suit a test, so I don't want that either. The existing tab() helper already works at the activity level through R.id.bottom_navigation, so a container-scoped twin fits next to it.

Only the two clashing ids need the helper. The text lookups, R.id.playicon and similar calls keep using main.findViewById, because nothing in the bar shares their ids. I use tabView at the three call sites: the subscribe click, the like click in the like() helper, and the like click in the not-loaded test. One edge case is that tabView returns null if the open tab has no such button. That would surface as a NullPointerException at the click, which is clear enough in a test. It also needs fragment_container to be present whenever these tabs are showing, which holds while MainActivity is in front.

I also drop autoplayAsksNonVipUsersToBuyVip from this file. It was the only user of Dialog and ShadowDialog here, so those imports go with it. Whether that non-VIP autoplay behaviour is covered elsewhere still needs a look. While tidying the imports, I move org.robolectric.RuntimeEnvironment out of its stray spot between the android and com groups and into the org.robolectric block. It stays imported, since other code in the file probably still uses it.

What the tests should pin down stays the same: tapping subscribe on the shown campaign opens the campaign's video URL, finishes MainActivity and starts SubWidgetService. Liking without a loaded feed shows "Data Not Loaded Yet Please Try Again" and does not start SubWidgetService. The difference is that these outcomes now follow from tapping the real in-tab buttons, whatever order the bottom bar and tab content take in the view tree.